Several router API calls pass HTTP methods to sendRequest and AuthJsonRequest as bare integers such as 1, 2 and 3. A reader cannot tell which is POST, PUT or DELETE without looking up Volley's numbering. Every call site should name its HTTP method, so the code is easy to read and review.

Right now the ParentalControl calls to sendRequest pass 2 for the profile update and the network-pause update, and 1 for the create call. These numbers match Volley's Request.Method values, where POST is 1, PUT is 2 and DELETE is 3. The problem is that nothing at the call site says so. The same pattern shows up in ParentalControlManager, Device, DeviceList, DeviceAssignments, ParentalControlSettings, HomeAwayController and DomainList. Those files need the same treatment so the whole package reads the same way.

I'll import com.android.volley.Request and use Request.Method.PUT and Request.Method.POST. I won't define constants of my own, because Volley already provides them and sendRequest probably hands the value on to Volley unchanged. The constants have the same values as the numbers, so behaviour doesn't change. A quick check is enough: the code compiles, and one request per method still goes out with the expected verb.